The speed callbacks on the character entities are misnamed. In the Ranga entity, the helpers passed to the idle follow-owner behaviour and to the fight chase behaviour are called getFlyingDistance and getFightDistance. Both are handed to speedMod and return speed multipliers, not distances. The other Gacha characters have the same problem under different names, such as fixedRange, cooldownByFlight and idleTargetRange. Anyone tuning movement is led to believe these values are ranges. The helpers should say what they are, and their names should match across all characters so each one reads the same way. Behaviour must not change.

In getIdleTasks, SubordinateMaybeFlyFollowOwner gets its speedMod from getFlyingDistance, which returns 6 when the entity is flying and 1.5 otherwise. In getFightTasks, SetWalkTargetToAttackTarget gets its speedMod from getFightDistance, which returns 4 when flying and 2 otherwise. Because speedMod consumes these numbers, they are movement speed multipliers. The names suggest distances, and someone editing them could easily treat them as follow or engagement ranges. That is the whole problem. The logic is fine and only the naming misleads.

I'll rename getFlyingDistance to followSpeed and getFightDistance to chaseSpeed, and leave the bodies and signatures as they are. I'm choosing these two names over something more descriptive like flyingAwareSpeed because the same pair of roles exists in Benimaru, RangaGobta, Shion, Gobwa and Glenda. Using one shared name per role (follow owner while idle, chase target while fighting) means a reader can compare characters at a glance. Some of those characters always return 2F for the chase speed and have no flight branch. The name still fits them because it describes the role, not the formula. I also considered pulling the helpers into a shared base, but the return values differ between characters (Ranga follows at 6 when flying, Benimaru and Shion at 4), so keeping them per-class is simpler.

Both helpers are private static and referenced by method reference, so the only call sites should be the two speedMod calls in each class. I'll still search for any other users before renaming. There are no edge cases because the values and conditions stay the same. There isn't much behaviour for a test to pin down. A reasonable check is that the project compiles, and that Ranga still follows at 6 when flying and 1.5 on the ground, and chases at 4 when flying and 2 on the ground.